Several methods in the session class, and in related classes such as the metadata manager, method info and HTTP client, store a result in a local variable and then return that variable on the next line. Static analysis flags this pattern as noise, and it makes simple delegating methods longer than they need to be. The goal is to clean these methods up so each one returns its expression directly. Behaviour, signatures and return values must stay exactly the same, and the code should read more plainly.

Right now a group of methods in X3Session all follow one shape. They declare a local, give it the result of a call, and return it straight away. create hands back whatever internalCreate returns, and internalCreate builds a new X3Session from the config. getTableInfo, getViewInfo, getMaskInfo and getMethodInfo each pass the right function constant and an X3InvokeWorkArray to connector.syncCall and keep the result in a local before returning it. sadfsqGetFileContent does the same thing with connector.sadfsqGetFileContent. None of these locals is used for anything else: there is no null check, no logging and no second use. That redundant-local pattern is what the analyzers complain about.

The fix is the obvious one. I return each expression directly. One alternative would be to keep the locals and add a suppression annotation, but that keeps the noise and only hides the warning. Another would be to inline create into its callers or remove internalCreate. That would be a bigger, structural change, and the two protected and private static entry points may exist as override or extension seams, so I leave them in place and only collapse their bodies. In the info getters, getTableInfo, getViewInfo and getMaskInfo declare the array as `XdtObjectInfo result[]`, in the C style. That declaration goes away with the local, so no separate style cleanup is needed.

There are few edge cases because nothing about evaluation changes. Each expression is still evaluated once, in the same order, and returned as-is. Null results from syncCall or from the connector still reach the caller unchanged, and no exceptions are added or swallowed. The generic type inference for syncCall is the one thing to check. Before, the target type came from the local's declared array type. Now it comes from the method's return type, and for these getters that is the same type, XdtObjectInfo[] or XdtMethodInfo[]. So the compile should succeed with identical types. Where an expression continues onto a second line, as with the new Object[] arguments, only the leading part of the statement changes.

The same sweep applies to sibling classes. X3MetaManager's lookup returns objectIndexMap.get(key) directly. XdtMethodInfo's getProposalInfo and getReplacementString return getFormattedInfo with true and false respectively. X3HttpClient has several spots: openConnection, two get helpers, getBodyAsString, and the proxy state, kill and shutdown methods, where the null-guarded ternary on the response becomes the return expression itself. Other files probably carry the same pattern and are worth a pass for consistency, but I change nothing beyond removing the temporaries.

Testing needs little, since this is a pure refactor. A compile plus the existing tests for these paths should be enough. If I add anything, it would pin down that getTableInfo and the related getters pass their argument through and return exactly what the connector hands back, including null. I would also check that the ternary methods on X3HttpClient still return an empty string when the response is null.